The Enter-key listener on the search field in VulgoFragment compares against bare numbers (66 and 1), which hides that it means "Enter released". Readers must look these values up. The check should read plainly, as in the sibling fragments, and behave exactly as before.

Right now the etContent key listener calls onEnterPressed only when keyCode is 66 and the event action is 1. Those are Android's KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP, so the listener fires once per press, on release. The literals are correct but opaque, and the same pattern sits in EquationFragment and VulgoFragment2. I'm switching all of them to the framework constants at once, alongside the other magic-number cleanups in this pass.

The constants have the same values as the literals, so behaviour should not move. The search still goes through onGateOpened rather than running directly, and the listener still lets the EditText handle the key. I'll leave the nested-if structure alone to keep the edit minimal. A test should check three things: an Enter key-up calls onEnterPressed exactly once, an Enter key-down does not, and other keys never trigger it.